On the search results screen, two things go wrong across all four result lists (help-person, help-seller, and the two job project lists). When "load more" follows a partly filled last page, some results from the new page never appear. With about half a page or more already held, the new page can add nothing at all. Also, when a search request fails, the list's pull-to-refresh or load-more indicator never finishes, so the list looks stuck. Every new result from a fetched page should be appended, and a failed request should end the refresh or load-more state.

Each of the four search routines follows the same pattern. For a load-more, it computes the page to ask for by integer division of the rows already held by CommonData.PageSize. It keeps the remainder in `more`, the number of rows from that page the list already holds. It then runs the search synchronously and reads getStatus(). On success it copies the returned page into a new list, starting at index `more`, and sends a completion message to the matching handler. On failure it does nothing.

The copy loop's upper bound is sData.size()-more, which drops `more` entries at the end of the page as well as at the start. The comment above it even spells this out: with more at 3 and 10 entries returned, only indices 3 to 6 are copied, so rows 7 to 9 are lost. The skip at the start is correct, because those rows are duplicates of what is already shown. The skip at the end has no reason behind it. Once `more` is at least half the returned size, the bound falls to or below the start index and the loop copies nothing. The list then stops growing no matter how often the user scrolls. I'll make the bound sData.size() in all four loops and update the comments that describe the old rule, including the one in the seller routine that points back to the person routine's paging rule.

The second problem is that completion messages go out only inside the getStatus() branch. The handlers probably use LOAD_DATA_FINISH and REFRESH_DATA_FINISH to end the list's refresh or load-more state. When the request fails, neither is sent, so the indicator never ends. I'll add an else branch to each routine that sends LOAD_DATA_FINISH when isLoadData is set and REFRESH_DATA_FINISH otherwise. I'll send nothing else, so the rows already held should stay, assuming those handlers only end the state and don't touch the data when the results payload is absent. That needs a quick look. I don't want to add an error toast or change the paging arithmetic here. The fix is to stop losing rows and stop hanging, and the request/response flow stays as it is.

Edge cases: if `more` exceeds the returned page size, the loop doesn't run and nothing is added. That's the right outcome for a short page the list already fully holds. An empty or null page is already handled on the success path, and still sends its completion message. On refresh, `more` is probably zero, since only the load-more branch sets it. I should confirm where it is initialised, because a stale value would skip leading rows on refresh. The computation uses Math.floor on an already-integer quotient. That's redundant but harmless, and I'll leave it alone.

All four routines need the same two edits: person, seller, and the two project-list ones that post to job_free_handler and job_trade_handler. The job project loops copy more fields, such as projectId, but their bounds carry the same bug.

A test should pin down that with 13 rows held and a 10-entry page returned, the appended rows are indices 3 to 9, seven in total. With 16 held, four rows are appended instead of none. It should also check that a failed request during load-more produces LOAD_DATA_FINISH, and during refresh REFRESH_DATA_FINISH, with the existing rows unchanged, for each of the four lists.